The nordalix detail screen classes, and several main-screen helpers, import Compose types under cryptic aliases such as A_2, l1_2, o0_2, v_2 and l_2. As a result, constructor and parameter types like PagerState, State and MutableState are unreadable. I want these files to use the real type names so the code is easier to read and review.

CollapsingToolbarContent takes a pager state, a ref holding a MutableState<Boolean>, a State of BMMatchTimeSearchInfo, and three MutableStates. All of them are currently spelled through aliased imports (A_2 for PagerState, l1_2 for State, o0_2 for MutableState). The aliases add no meaning. They only make readers jump back to the import block to learn what a parameter is. The same aliases repeat across the sibling classes in this package: LazyMidazoListBuilder, ResetAndSearchAction, NextTabAction and TabDirectionUpdater. They also appear in the main-screen exclusive-deal helpers, so the cleanup should cover all of those together for consistency. LazyMidazoListBuilder also uses v_2 for LazyListScope and l_2 for SnapshotStateList.

The fix is simply to drop the "as" clause on each import and write the plain type names in the signatures. I'd rather do this than introduce typealiases, because the real names are short and do not clash with anything imported in these files. Behavior is unchanged because only names change, so compiling is the main check. Any remaining file still using these aliases probably needs the same treatment and is worth a search.